The sign-up window and the profile-editing window show the same set of fields (username, password, gender, age, country, province, email, cell phone, nick name, plus OK and Cancel), but the sign-up screen builds its own copy of all of them. The two forms can drift apart whenever one changes. Sign-up should reuse the profile form's controls, so both stay in step. It should keep its own window name and its "Sign Up Pocketsoft" title. It should stay leavable. The username must be editable and get the initial focus, since a new user has to type it.

Right now `RegisterScreen` extends `AppScreen` and its constructor lays out the whole form by hand. That means nine labels at fixed y positions and text fields and option lists in a column at x 65. It fills the gender, country and province lists with hard-coded items, then adds OK and Cancel at y 155. `UserInfoEditWindow` already declares the same controls as public fields (`usernameField`, `passwordField`, `genderList` and so on) and builds them itself. The duplication exists only because `RegisterScreen` could not reuse that class: `UserInfoEditWindow` is declared final, and so is its `handleEvent`.

My plan is to make `UserInfoEditWindow` extendable and have `RegisterScreen` subclass it. The implicit super constructor then builds the shared controls. The subclass keeps only what differs from the profile window. It sets `name` to "WinRegister", `title` to "Sign Up Pocketsoft" and `leavable` to true. It turns `usernameField` back into an editable, focusable field by setting `readOnly` false and `focusable` true, then calls `focus()` on it. The base probably locks the username because an existing user cannot rename themselves, which is why the subclass has to undo that.

The alternative is to pull the layout into a shared helper that both screens call. That would still leave two classes each holding their own copies of the control fields and their own event handling. Subclassing reuses the fields directly, so the register logic keeps addressing `this.usernameField` and the rest unchanged. It does mean removing `final` from `handleEvent` as well as from the class. The register flow (create the account, or Cancel back to the sign-in window) has to take over from the profile window's save logic, and I need to check that `RegisterScreen`'s own handler overrides it and does not just fall through to the profile behaviour.

Ordering matters in the constructor. The flags are set after the base constructor has already run. So I need to confirm that the base class reads `name`, `title` and `leavable` at display time and not only when it is built. Otherwise the window could register under the profile window's name or show its title. `readOnly` and `focusable` have to be set before `focus()`, or focus may be refused on a field that is still non-focusable. Window size and position now come from the profile window, not from the old 176 by 178 with centred placement, so that needs a look on screen. I also need to check whether the base constructor pre-fills fields from the current user's profile, since a blank sign-up form should not show anyone's data.

A test should pin down several things. The register window is named "WinRegister" and titled "Sign Up Pocketsoft". Its username field accepts input and holds focus when the window opens. The gender, country and province lists hold the same options as the profile window. OK and Cancel still lead back to a sign-in window. The profile window itself should still have a read-only username after the change.